When the emoji input panel is set up more than once on the same fragment, for example after its view is recreated, the emotion pager can end up with duplicate pages or stale emoji fragments. Emoji fragments should belong to the input fragment's own lifecycle, and setup should always produce a single correct page.

Right now setupEmotionAdapter creates a fresh EmotionComplateFragment, appends it to the fragments list, and builds a FragmentListAdapter on the activity's support fragment manager. Two things go wrong when setup runs again on the same instance, as probably happens when the view is recreated while the fragment object survives. First, the list keeps the earlier entry, so the pager gets an extra, stale page. Second, the pages are attached to the activity's manager rather than to this fragment. They then outlive the host fragment's view, and the activity may restore or reuse old instances. That is likely why the click listener set on the new complateFragment seems to be ignored.

My fix is to clear fragments before adding the new one and to pass getChildFragmentManager() to the adapter. I keep the list field and only reset it, rather than allocating a new list, because the adapter gets the list passed in. A test should run setup twice, then check that the pager has exactly one page and that emoji clicks reach this fragment.